The reply list adapter reads its sort-label strings and its sort-button press colours through a helper from the photo-editor SDK rather than from the app's own context. That ties the comment screen to a library that has nothing to do with replies, and it probably depends on that SDK being set up before the list is shown. I want the reply rows to take their labels and colours from the adapter's own context, so the adapter needs nothing from the editor SDK. What users see, which label shows for each sort and which colour the button shows when pressed, should stay the same.

Right now ReplyAdapter2 calls ImageSource.getResources() to fetch the reply_sort_* strings for replySubNameTV and the reply_upload_btn_bg_color and white colours for replyLikeLayout's touch feedback. ImageSource comes from the ly.img.android.pesdk decoder package. It is an image-loading class, and nothing about reply rows needs it. It is used here only as a convenient global way to reach Resources. I can't tell where those Resources come from or when they exist. Probably they are tied to the SDK's own setup, so they may not match the activity's configuration, such as locale. A comments list should not rely on that.

The adapter already has a context in scope. The sort-selection branch passes it to PrefUtils.putString, so I'll use context.getResources() at every place that currently goes through ImageSource, and then drop the import. I considered ContextCompat.getColor, because Resources.getColor(int) without a theme is deprecated. I'll keep the plain getColor call instead so the resolved colours are exactly what they are today. The goal is to remove the dependency, not to change colour resolution. Nothing else in the sort logic changes. The empty-or-"new" check still picks reply_sort_0, any other value still picks reply_sort_1, and each case in the sort switch still sets the same string as before.

Edge cases are few. The context has to be non-null wherever these setText and setBackgroundColor calls run. That covers the bind path and the touch listener, which can fire long after binding, so the context has to be the one the adapter keeps for its whole lifetime. If that context is an activity, the strings will now follow its configuration, and that is the behaviour I want. Other parts of this same effort touch neighbouring code. ReplyRowBinding's field types and constructor order are changing, and NewReplyActivity's replyItemListener is now a ReplyAdapter2.ReplyListener. I still need to check that the listener interface name in this adapter matches that, and that the binding fields I use here (replySubNameTV, replyLikeLayout) still have the types I expect.

A test should bind a row with sortType empty, "new", "old" and "attention", and check that replySubNameTV shows reply_sort_0 for the first two and reply_sort_1 for the others. It should also choose options 1 and 2 in the sort menu and check for reply_sort_0 and reply_sort_1. Finally, it should send ACTION_DOWN, ACTION_UP and ACTION_CANCEL to replyLikeLayout and check the background colour each time, all without the editor SDK being initialised.